The cart view model, along with several sibling view models and helpers, still imports its reactive types, schedulers and base class from short, scattered package names such as eb.Observable, cc.Schedulers, base.BaseViewModel, gb.ThreadUtils and x.ContextResources. These do not match the rest of the project, where the RxJava 2 types and app.base are used. I want the cart code to resolve against the same RxJava and base packages as everything else, so it keeps compiling as the old aliases go away.

Right now ShoppingCartViewModel mixes two styles. It imports Observable from eb, Schedulers from cc, ThreadUtils from gb, ContextResources from x and BaseViewModel from base. computeTotals also spells out eb.Observable in full, both at the start of the chain and in the return type of the flatMap's apply override. That override is declared against Function<List<ZaltaTiaBean>, Observable<ZaltaTiaBean>>, so the fully qualified name and the imported one have to be the same type. Once the imports point at io.reactivex.Observable, io.reactivex.schedulers.Schedulers, app.base.BaseViewModel, util.ThreadUtils and compat.ContextResources, the explicit eb. prefixes have to go. If I left them, they would point at a type that no longer matches the Function signature, or at a package that is being retired. Swapping only the imports would leave those spots broken, so I also reduce the qualified references to the bare Observable.

The other view models are moving the same way. They switch BaseViewModel to app.base and the reactive types to io.reactivex. Some of them replace ApiObservable return types with Single, but this file only uses Observable, so it stays Observable here. I am not touching behaviour. The flatMap still rereads cartList.value rather than the list it is given, and the filter and subscribeOn(ThreadUtils.io()) stay as they are. A test should check that computeTotals still emits one ZaltaTiaBean per cart entry for a non-empty cart. I still need to confirm that util.ThreadUtils.io() returns an RxJava 2 Scheduler.